Three Robolectric tests (group order, pin group, bargain start) each copy the same steps to drive the address book: open it from the caller's intent, wait for rows, tap the address in a given city, and hand the result back. The copies have already drifted. One asserts the row count, the others never check that a match was found, and the bargain test never passes a result back. Give the tests one shared, stricter way to pick an address.

Today each test builds AddressListActivity from the pick intent with Robolectric. It waits until the RecyclerView adapter has items, then clicks rows. GroupPinGroupTest and BargainStartTest click every row whose tv_address contains a city string. If nothing matches, the test carries on silently. GroupCreateOrderPinTest instead asserts exactly one item and clicks row 0. BargainStartTest skips receiveResult entirely, probably because the bargain flow updates the popup another way. The other two always forward getResultCode and getResultIntent to the caller.

I'll add a static helper to the abstract GroupViews base class. It takes the caller, the pick intent and a city. It clicks matching rows, counts them, and asserts the count is exactly one, so a missing address or a duplicate fails loudly. It forwards the result only when the book actually set a result intent. That covers the bargain case without a flag. The order test passes an empty city, which matches every row, so its single-address assertion still holds. The tests should keep asserting what they check after the pick: the submit button enabled, the Ningbo latitude, and the Hangzhou popup text.